Tapping "More apps" on the start screen crashes the app on devices that have no app able to open market links. The tap should simply do nothing in that case, so the start screen stays up and users without a store app can still use the rest of the app.

Right now moreApp builds an ACTION_VIEW intent for a market: search URI and passes it straight to startActivity. The existing comment already says that without a handler for market: URIs this throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The simplest fix is to wrap the startActivity call and catch ActivityNotFoundException, doing nothing when there is no handler. I update the comment to say that nothing opens. Checking beforehand with resolveActivity would also work, but it adds a query step and can miss some cases. Catching the exception is direct and covers the failure the comment names. A web URL fallback or a toast could come later, but the request is only to stop the crash.

The test should keep checking the intent's action and data on a normal click. In a second part it should launch the activity with Robolectric's checkActivities(true), so unresolvable intents throw, click "More apps", and assert that the activity is not finishing.